When a scan launched from the main page's scan menu item finishes, nothing happens, whatever its result. The main page should go to the screen the scan's result names. A fridge result opens the fridge screen with the data the scan returned. A "open reports" result switches the bottom navigation to support. A "user banned" result logs the user out and shows the login screen with the banned notice. The micro market, additional services and services results should also land where they belong. Until then, a scan leads nowhere.

Today MainPageActivity sets up the toolbar, the back callback and the bottom navigation, and shows the services section on a fresh start. It has no handling for results, so whatever the scan activity (request 135) returns is dropped. The fix is an onActivityResult override that ignores other request codes and maps each scan result code to its destination. Code 4 logs the user out as banned. Codes 8 and 16 open MicroMarketActivity with the "micromarket" bundle. Code 12 opens FridgeActivity with the "fridge" bundle. Code 13 opens additional services. Code 14 shows the services section. ScanQrCodeFragment.RESULT_OPEN_REPORTS selects nav_support. When a bundle is missing I fall back to an empty Bundle rather than crash. For the reports case I set selectedItemId on the bottom navigation and don't call showSection directly, so the highlighted tab matches the section.

HttpManager has a logout for service unavailability. I add a sibling, doLogoutForBannedUser, that passes a "USER_BANNED" extra so the login screen can tell why. While in onCreate, I also add the HOME survey to the fresh-start branch. SurveyBottomSheetTest then drops its manual showSurvey call and relies on the page opening it.

The test clicks menu_scan and takes the started-for-result intent, then feeds results back for request 135. A fridge result should start FridgeActivity. RESULT_OPEN_REPORTS, after idling, should leave nav_support selected. Code 4 should start login with USER_BANNED true and leave UserDAO reporting nobody logged in. The test needs to import Intent, Bundle, UserDAO, FridgeActivity, ScanQrCodeFragment and assertFalse.